The drive list on the home screen shows rows with no names. The adapter has no way to receive its context and items from the screen that uses it, and it never writes an item's text into its row. Each drive entry should show its name.

Right now DriveAdapter has private `items` and `context` fields, and nothing outside the class can set them. The home fragment therefore cannot hand it the drive list. The bind method reads the String at the position and then drops it. The create method looks up `nameView` into a local variable that is discarded, and ViewHolder keeps no reference to it. Even with data in hand, no row could show a name.

I'll add a constructor that takes the context and the list, which fits how the home fragment will build it alongside the other adapters. GroupChatAdapter probably needs the same kind of constructor. The holder gets a public `nameView` field, filled at creation time, and bind sets its text to the item. That way each row reuses the view it found once instead of looking it up again. I'm leaving the icon, code and value views alone for now. A test should open the home screen and check that the first drive row's `nameView` shows the first drive item's text.